The web fragments reach their host activity through a short helper named c(), which tells a reader nothing about what it returns. The bot action web page should use the standard fragment call for its host activity, consistent with the other fragments being updated. The progress dialog and the behaviour that closes the page on leaving the loaded domain should work exactly as before.

Every place in this web client that touches the host goes through c(). onPageStarted shows the progress dialog when c() is a BaseActivity. onPageFinished casts c() to BaseActivity without a check: to dismiss the dialog on first load, to ask isProgressDialogDisplaying, and to call finishCurrentFragment when getDomain(url) no longer matches loadUrlDomain. The name is unclear, so I swap each use for getActivity(), the call the framework already provides. SurveyWebViewFragment, TermsOfUseFragment, NoCuesFragment and SearchHomeFragment get the same swap so the codebase reads one way. I don't wrap it in a new helper, because that would just replace one opaque name with another.

This only preserves behaviour if c() really just returns the fragment's activity. I need to confirm that in BaseFragment before swapping, for example that there is no cached reference or fallback context. getActivity() returns null after detach. The instanceof guard in onPageStarted covers that. The unchecked casts in onPageFinished rely on the surrounding catch, as the comments say. I leave that structure alone. A test should check three things: the dialog is shown on page start, it is dismissed on first finish, and the fragment is finished only when navigation leaves the original domain.